AppPreferences keeps a set of alias getters whose names hide what they return. getAccountName returns the chosen holiday country, getAccountType returns the language, and getDeviceId, getUpdateCount, getSyncUserId and getSyncDeviceId all return the sync time or the elapsed time. Readers of the calendar and shift screens are misled by these names. The aliases should go, and callers should read the real preferences directly. Behaviour must stay the same.

In the calendar fragment, holiday loading checks settings.getAccountName() and passes that value, along with AppHelper.getAccountKey(settings.getAccountType()), to findHolidayMaster. This happens both when the view is set up (for the current year) and in refreshDate when paging to another year. In AppPreferences those getters are only aliases for getChosenHoliday and getLanguage. The names suggest an account, which has nothing to do with holidays. The shift screens have the same problem: their stamp helpers (VersionUtils.buildUpdateVersion and AppUtils.newUpdateVersion) take sync-time and elapsed-time values under device and user id names. The AppUtils comment says newUpdateVersion forwards to adjustedTimestamp. Whether buildUpdateVersion computes the same value still needs a look before I swap it. I'll drop all six aliases and have the calendar call getHolidayCountry() and getLanguage(), probably an accessor that already exists or is added alongside, returning the chosen holiday. Any other caller of the aliases across the project needs migrating too.

The null/empty check stays on the same value, so the holiday lookup still happens only when a holiday country is set. The key is still derived from the language. A test should pin down that findHolidayMaster receives the same country and key as before, for the current year and after refreshDate crosses a year boundary. It should also confirm that no lookup happens when the country is empty.